Readability cleanup in the chat tip message holder (MsgTipHolder). The recall tip code names its string `str`. The extend-card setup stores the cached card JSON in a bare `s`. The card view is added with the magic numbers -1 and -2 as layout params. These names and numbers make the code harder to read and review, and someone unfamiliar with Android's encoding of the size constants could misread the layout intent. The names and the layout arguments should say what they mean. Behaviour must stay exactly the same: the recall tip text and its tappable span, card parsing, and card layout are unchanged.

In the recall branch, when the content is non-blank and the message is under five minutes old, the code builds "你撤回了一条消息\t重新编辑" into a local called `str`. It wraps that in a SpannableString and attaches an EditRecallSpan from `str.length - 4` to `str.length`, so only the final four-character phrase opens re-edit. The name `str` says nothing, so I'll rename it to `text`. The offset arithmetic stays as it is, so the span still covers exactly the last four characters, and the existing comment stays accurate.

In initExtendCard, the value from NimChatCache.getMatchExtendCard(sessionId) is a JSON string that gets handed to gson.fromJson as an ExtendCard, so `cardJson` is the honest name for it. The redundant isNullOrBlank guard inside the StringUtil.isNotBlank check is tempting to remove. I'll leave it alone, though, because this is a naming pass and the nullability handling is probably needed for the Kotlin type. The call containerLayout.addView(view, -1, -2) uses the raw values for width and height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so spelling them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT produces identical params while stating the intent: full width, height that fits the content. ViewGroup is already used for the parameter type, so its constants are in reach.

Nothing else has to change. Everything I touch is a local variable or a literal argument, and no other file should be affected. There is no behaviour to pin down with a new test. A manual check is enough: a recent recall still shows the tappable "重新编辑" tail, and the extend card still fills the container width.